The generated view-binding classes for the teen-mode, day-warm, agent-web, message and other screens look up child views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these bindings do not match what the build produces, and the project probably fails to compile at these references. Every binding should resolve its children through the normal view-id resources. The lookup order and missing-view behaviour should stay as they are, so the screens inflate and bind again.

In ActivityTeenModeFindPasswordBinding the bind method walks a labelled missingId block. For each child it assigns a constant to id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. It checks cons_top, img_back, lin_close and lin_title, then casts rootView to ConstraintLayout as root, then checks tag, tv_des1, tv_tag1, tv_tag2 and tv_title. Every constant is read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve. That is the fault, not the lookup logic.

The fix is to point each reference at R.id with the same member name. I am keeping the names exactly as they are, including odd-case ones like imgEnter and lin_webView2 in sibling bindings. Those names must match the layout ids. Adding an R.ViewIds alias class is an option, but it would mean hand-maintaining a copy of generated ids, and the two could drift apart. Renaming the field accessor is the smaller and more honest change. The order of checks, the break-on-null flow and the root cast stay unchanged, so the first missing id is still the one reported. The error message probably comes from the resource name of that id, so it depends on id holding a real resource value.

The same substitution has to happen in ActivityTeenModeBinding, ActivityDayWarmBinding, ActivityAgentWebBinding, ActivityMsgBinding and the other bindings. Comments that mention R.ViewIds, such as the note about imgEnter, should be updated too. A project-wide search for any remaining R.ViewIds is worthwhile. A test should inflate each layout, check that bind returns non-null fields, and check that removing one id makes bind fail naming that id.